When a connection is tunnelled through a proxy, the layered `createSocket` path in our custom SSL socket factory accepts the server even when its certificate does not name the host we asked for. It should refuse such names, the same way direct connections do.

`SmkSSLSocketFactory` extends Apache's `SSLSocketFactory`, but its layered `createSocket(socket, host, port, autoClose)` hands straight off to `platformFactory.createSocket`. It returns whatever socket comes back. No hostname check runs on that path, so the peer's certificate is never matched against `host`. The direct connect path probably runs the configured verifier through the base class, which is why tunnelled connections behave differently.

I'll cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify` before returning it. A failure then surfaces as an `SSLException`. Reusing the verifier the factory already holds keeps one policy for both paths. I considered configuring a separate check on `platformFactory`, but that would split where the policy lives.

The test should wrap a plain socket to the local HTTPS server on 127.0.0.1. It should then ask the scheme's `LayeredSocketFactory` for "localhost", a name the test certificate lacks, and expect an `SSLException`. The existing request to 127.0.0.1 must keep succeeding.